On the meet loading screen, the repeating star animation replay keeps running after the screen is closed. Each visit leaves a timer thread firing every 3 seconds against a finished activity. Closing the screen should stop the replay for good.

In initView, the activity creates an anonymous Timer and schedules a TimerTask. It first fires after 10 ms and then every 3000 ms, launching on lifecycleScope to call binding.starIView2.playAnimation(). Nothing keeps a reference to that Timer, so it can never be cancelled. The teardown code releases the player and calls cancelAnimation on starIView2, but the timer thread keeps going. It still holds the activity through the task, and every reopening adds another thread. Once the scope is cancelled, each tick's launch probably does nothing, but the thread and the reference stay.

I'll keep the Timer in a private val, replayTimer, and call cancel on it in the same teardown block, before cancelAnimation. I want the replay stopped before the animation is torn down. Cancelling a Timer that has already been cancelled does no harm. A test should check that after the activity is destroyed, no more ticks fire and the timer thread ends.